The TTS preference fragment has naming that misleads readers. The method that fills the language category with voice lists carries a stray "2" suffix, while its own log message already calls it addLanguagePreferences(). The loop variable in the listener-binding code is called subGroup even though it usually holds a plain preference. The names should say what the code actually does, with no change in behavior.

Right now bindChangeListeners walks each preference in a group. It recurses into PreferenceCategory entries and attaches the fragment as change listener to ListPreference entries. The local is named subGroup, but only the category branch treats it as a group. The ListPreference branch, and any other kind of preference, also go through that variable, so the name misleads. I'm renaming it to preference. The casts and instanceof checks stay the same.

The method that adds one ListPreference per group with at least two voices is called addLanguagePreferences2. Its Log.e text already says "addLanguagePreferences() error", so the suffix is unclear and doesn't match the method's own message. I'm dropping the suffix. Nothing else in this file seems to use the bare name, so there is no clash. The one call site, in the setup code right after addPreferencesFromResource, has to be updated. That call stays before bindChangeListeners(getPreferenceScreen()) so the new lists still get listeners. Both methods are private, so nothing outside the file should be affected. The rename is cosmetic, so a test only needs to confirm that the language lists still appear and still have the change listener attached.